When a user picks an image, the app gets back a Uri but has no shared way to turn it into a file path on the device. That path is needed to work with the picked image. Both file: and content: Uris should be handled, and a missing path should come back as null, not as a crash.

MintUtils holds static helpers used across screens, but none of them resolves an image Uri to a path. A picker can return a file: Uri, where the path is already in the Uri, or a content: Uri, where the path has to be looked up through the ContentResolver. I'll put one static helper here, taking the Uri and a Context, so callers don't each write their own cursor code. For content Uris I query the MediaStore Images DATA column, which is the usual way to get this path, rather than copying the stream to a temp file.

Edge cases drive the null returns. The query can return a null cursor. The provider may not expose DATA, so getColumnIndex gives -1. The cursor may be empty. Each of these returns null, and the cursor is closed in a finally block. Callers still need a look to make sure they check for null. A test should cover a file: Uri returning its getPath(), and a content: Uri for a provider with no DATA column returning null without throwing.